Icons and images are requested by bare numeric indices, such as 18 and 19 for the OK and Cancel buttons and 17 for the wizard graphic. Readers cannot tell which picture a call means. These calls should use named references so they read clearly and stay correct if the image table changes.

Today the OK and Cancel buttons in UrlParamWizard02 call config.getImageIcon(18) and config.getImageIcon(19). The same pattern repeats in AbstractEditPanel and ConnectInfoEditorDialog, and UrlParamWizard loads its default graphic with getImage(17). The numbers only make sense if you know the order of the image list the loader keeps. Any reordering there would quietly hand back the wrong icon. I plan to give ImageFileLoader named int constants that hold the same values: COMMON_OK, COMMON_CANCEL and WIZARD_IMAGE. Each call site then imports ImageFileLoader and passes the constant.

Keeping the int signature of getImageIcon means no call site changes behaviour. The constants must keep exactly the current values, and I still need to confirm those values against the loader's table. Other files that use literal indices should get the same treatment. A useful check is that each constant resolves to the same icon as the old literal.